ChipKtExternalSyntheticLambda16 is typed against the project's own NullaryFunction and UnaryFunction interfaces. Kotlin code that expects standard function types can't accept it or hand it a callback directly. It should be usable as a standard Kotlin nullary function that wraps a standard unary callback.

Right now the class implements NullaryFunction and keeps a UnaryFunction in its callback field. The constructor takes that type too. On invoke it copies the field into a local and passes it to ScreenComposablesKt.dispatchAction. Neighbouring adapters like ChangesInvoker, ClampThunk, AppBarItem and CoreTextField are moving to kotlin.jvm.functions.Function0 and Function1 at the same time. This class has to follow, or its callers and dispatchAction's parameter type probably end up mismatched. I could write a bridge between the local interfaces and the Kotlin ones, but that adds a layer for every lambda. Switching the declared types directly keeps one contract across the project.

Only the types change: the implements clause, the field, the constructor parameter and the local in invoke. The opaque counter arithmetic and both branches stay as they are, including the throw null branch. dispatchAction's signature and the call sites that build this lambda still need a look, to confirm they now use Function1. A test should pin down two things: the object can be assigned to Function0, and invoke passes the exact callback it was given to dispatchAction.